Screens built on the shared base activity have no common way to show a busy indicator while data loads or while something is being saved. Each screen either goes without feedback or handles it on its own. Screens need a shared way to show and hide a loading indicator and a saving indicator. It must work when called from background work and must not break if the screen is closing.

Right now BaseActivity holds the binding, the shared prefs, network helpers and small utilities like onFinish and getCountOpen, but nothing for progress feedback. The project already has LoadingDialog and SavingDialog in app.dialog, and subclasses probably build them themselves. I want four public calls on the base class: showLoading, hideLoading, showSaving and hideSaving. Subclasses will call them from network or database callbacks, so each call has to post to runOnUiThread and not touch the dialog directly. I keep one nullable instance of each dialog and create it lazily on the first show. Calling show again then reuses the same dialog and never stacks a second copy.

On edge cases: showing a dialog after the activity has started finishing can throw a window error, so the show calls check isFinishing first. The hide calls only act if the dialog exists, so hiding before any show does nothing. Tests should cover these cases. Calling show twice and then hide once should leave nothing on screen. A call from a worker thread should not crash. A show after finish() should do nothing. Callers that use their own dialogs still need a look so they can switch over.